The preview wiring and several view models type their saved-state parameter as `androidx.lifecycle.z0_2`, a name whose meaning is unclear. Readers can't tell what the dependency is, and the preview builds its view model with the same opaque type. These should refer to the lifecycle library's `SavedStateHandle`.

Right now `AccountUserPreview` imports `androidx.lifecycle.z0_2` and builds `SignUpViewModel(z0_2())` directly, since it is preview-only and skips a provider. `TagOrderViewModel`, `FormViewModel` and `InsuranceViewModel` take a constructor parameter called `savedStateHandle` typed as `z0_2`. The parameter name already says what it is meant to be, so the sensible fix is to use `SavedStateHandle` everywhere rather than add an alias or keep the odd name. An alias would hide the problem instead of removing it.

In this file that means changing the import and the preview's constructor call to `SavedStateHandle()`. `SignUpViewModel`'s constructor has to accept `SavedStateHandle` as well, and so do the other view models in both their Kotlin and Java sources. Any remaining reference to `z0_2` will fail to compile, so I'll search the project for leftovers. Tests only need to check that the preview renders and that each view model can still be built with a fresh `SavedStateHandle`.